The favourites test taps the wrong row after searching "Ka". It taps the first entry but then expects Kayal's meaning screen, so the test checks the wrong name. The tap should land on Kayal so the test exercises the intended favourite.

In FavoriteTest, searching favourites for "Ka" is asserted to return "Kathir:ic_boy_small" then "Kayal:ic_girl_small", in that order. The next step calls Screens.tap(favourites.get(), 0) and opens FavoriteMeaningDisplayerActivity into a variable named kayal. Index 0 is Kathir, so the test goes against its own ordering assertion. The later expectations, such as the "Tamil" origin extra, are probably tuned to Kayal. Any pass right now depends on details the two names share, not on the name the test means.

The fix is to tap index 1, which matches the asserted list and the variable name. Renaming kayal and rewriting the expectations for Kathir would also be consistent, but the search assertion and the variable name show the intent. The remaining checks on Kayal's screen still need a look to confirm they are specific to Kayal. If they are, the test pins down that tapping a filtered favourite opens the meaning screen for exactly that entry.